The bundled geo files are only reachable through an inline asset open buried inside the extraction code, so nothing else in the app can read them the same way. A single shared way to open a bundled geo file by name is wanted, so every caller uses the same asset location.

Today, when a geo file under the geo dir is missing or empty, the extraction step calls GeoSeedCopier.copyAssetIfMissing. It passes a lambda that opens "geo/$filename" from context.assets. Any failure is caught and logged, so the other file is still tried. That asset path exists only inside this lambda. Any other code that wants the bundled seed would have to repeat the "geo/" prefix, and the copies could drift apart.

I'll add a small function, openGeoAsset(context, filename), on CalreNex next to getGeoDir. The existing lambda will call it, so extraction behaves exactly as before. I'm marking it @JvmStatic because other code in the project is Java and should call it as a plain static. It returns an InputStream, so callers still own closing it. A missing asset still throws from assets.open, and the existing catch handles that for extraction. A test should check that openGeoAsset reads the same bytes as a direct open of "geo/<name>".